Several AEPS requests fail or misbehave. A balance enquiry for a bank whose name is in Hindi comes back wrong, because the Base64 request data in the query contains '+', which the server reads as a space. The same problem affects settlement and self-bank requests. Typing an amount too large for an integer, such as 30000000000, crashes the screen instead of showing "Please enter a correct amount". A balance enquiry can also reach fingerprint capture with no bank chosen, when it should say "Please Select Bank".

In the confirm handler, the amount is parsed with toInt. That throws NumberFormatException on anything that is not a whole number in Int range, and nothing catches it, so the activity crashes. I'll switch to toIntOrNull and fall back to 0. The existing amount check already rejects 0 with "Please enter a correct amount", so bad input gets the normal message and needs no new branch. An empty field still leaves amnt unchanged, and the empty-field check stops cash withdraw first, as before. The path that fires the RD service INFO intent for capture has no bank check. I'll add one that runs before it and tests both an empty bankname and a zero BankId, because either one alone means no real selection. It shows "Please Select Bank" and focuses the bankList field.

The garbling comes from how the query is built. It is "&Method=…&CData=" plus raw Base64. Base64 can contain '+', '/' and '=', and a server that decodes the query as form data turns '+' into a space. A non-ASCII bank name in the JSON makes '+' likely. I'll URL-encode only the query value with URLEncoder in UTF-8. The body should keep the plain Base64, since the server probably reads it as is. NPSelfBank and both settlement calls in NPAepsFundsettlemnt build CData the same way, so they get the same fix. The Base64.DEFAULT line breaks mentioned in NPSelfBank's comment are covered too, since newlines get percent-encoded.

In NPSelfBank, a successful method 7 should also clear BankNM and BankID, so the form does not silently reuse the old bank. A reply that is not JSON should close the progress dialog and show its text instead of doing nothing. Tests should cover:
- a balance enquiry at a bank with a Hindi name completing correctly;
- "30000000000" giving the amount message;
- a balance enquiry with no bank giving "Please Select Bank";
- the self-bank form asking for a bank again after a success.